The summary tests have two near-identical cases, aSummarySavedAgainKeepsItsProductsProcess and aSummarySavedAgainKeepsItsProductsTotal. Each one sets up a line, creates a summary, adds a product yield, opens the edit screen with its fully qualified class name, confirms, and checks a single field. The duplication makes the file harder to read, and each case seeds only the field it checks. The aim is one test showing that re-saving a summary keeps both the product's parts process and the summary's total yield together. The expected values stay the same and nothing in the app changes.

At present two tests share almost all their setup. Both add a device named "Line 8" and create a class-end summary for classType 0, with start and end both set to now. Both post one product yield, launch SummaryEditActivity with deviceId, classType, choiceTime and summaryId extras, tap tv_confirm and confirm. The first seeds partsProcessId 7 and asserts that the queried summary's first productYields entry still has partsProcessId "7". The second seeds yieldNum 10 and asserts that sumYieldNum comes back as "10". Each yield map leaves out the field the other test checks.

That split is odd for a save path. The real risk is that re-saving drops or recomputes data the edit screen did not touch, and a summary a user re-saves normally carries both a process and a yield total. Testing them apart means each case runs with a partly empty product. A save that only behaves when one of the two fields is present would go unnoticed. Merging the tests makes the seeded product realistic, with yieldNum 10, availableNum 9, twiceAvailableNum 0, unusableNum 1 and partsProcessId 7. One save then has to keep both values.

I could pull the setup into a private helper and keep two tests, which is what the disease tests are doing with an addPhoto helper. Here, though, the two cases differ only in what they assert after the same action. A helper would still run the launch-and-save flow twice for no added coverage. One test with two assertions against a single query result is simpler. I'll name it aSummarySavedAgainKeepsItsProductsProcessAndTotal so a failure still says what is at stake. The cost is that if the process assertion fails, the total is not checked in that run. That is acceptable because the first failure message is specific.

I'll store the queryClassEndSummarize response in a local JsonObject and check both fields on it. That avoids a second round trip and makes clear both checks read the same saved state. It needs an import of com.google.gson.JsonObject. I'll also import SummaryEditActivity instead of spelling out its full package twice. The other summary-page activities are already imported from that package, so this matches the file's style.

Edge cases stay as they were. Both timestamps are the same now string, and the yield numbers are self-consistent, with 9 available plus 1 unusable matching the yieldNum of 10. So if the server recomputes the total from the parts, the expected "10" still holds. The assertions keep comparing with String.valueOf on the JSON elements, so the number format expected is the same as before. A partsProcessId serialized as a string would probably carry quotes and fail. That is the same as the old test, so I'm not changing it.

The merged test should pin down that after the edit screen is opened on an existing summary and confirmed, the stored summary's first product still has partsProcessId 7 and the summary still has sumYieldNum 10. Nothing else in the file needs to change, and no production code is touched.